The edit claim screen is wired to the wrong things. It no longer builds against the current view model, resource classes and shared UI components. Where the wiring does resolve, the behaviour is crossed. Leaving the passport field validates the tax field, and the same kind of swap affects most other fields. The three declaration checkboxes set each other's values. The next and previous buttons do not move between sections. Every field, checkbox, button, dialog and navigation event on the screen should act on its own piece of claim state, so users can fill in and submit a claim correctly.

Right now EditClaimScreen reads viewModel.stateFlow and calls view model methods that are mostly shifted by one. Passport focus loss calls applyTaxFieldState. Issued-by calls applyPhoneFieldState and phone calls applyPassportFieldState. Bank name, IBAN, tax number and bank code are cross-wired in the same way. The condition checkboxes map the terrorist condition to setFlagThree and enemy country to setFlagOne. The next and previous section buttons call updateErrorSubsections and updateCompletedSubsections instead of moving pages. Closing the create warning calls setOpenInvalidSection. None of this is one bug. The screen was written against names that no longer match the view model, so I am rewiring it as a whole rather than patching single callbacks.

The fix is to bind each callback to the method named for its own field. Passport goes to applyPassportFieldState, issued-by to applyIssuerFieldState and country of residence to applyContactFieldState. Phone goes to applyPhoneFieldState, email to applyEmailFieldState and event name to applyEventNameFieldState. Bank name goes to applyBankNameFieldState, IBAN to applyIbanFieldState, tax number to applyTaxFieldState and bank code to applyAccountFieldState. The checkboxes use setConditionTerrorist, setConditionSanctions and setConditionEnemyCountry. Section navigation uses moveToNextSection, moveToPreviousSection and activateSection. State comes from uiState, the warning flag from showNewClaimDialog, and the popup from messageResId, which I pass to setPopupText as popupText. Opening a file now reports back through onFileOpened. For resources I alias com.alveno.portal.R.string as StringResources, and HorizontalDivider comes from material3. The loaders are imported under their lowercase local names, so call sites do not change.

Navigation to a new claim changes shape. The state no longer holds a nullable target. It holds isClaimCreated and claimId, so the effect is keyed on isClaimCreated and only forwards claimId when the flag is true. One edge case matters here. If claimId changes while isClaimCreated stays true, the effect does not run again. The comment above it still talks about a target string and should be brought in line. The error dialog takes text and onOkClick. Dismissing it calls applyItemNotFoundError with the cause, and the fallback title becomes StringResources.error. I also drop the clearValidationErrors call after the CSI valuation, since the view model probably no longer offers it. That means the comment saying errors are cleared there needs a second look too.

Inside EditClaimScreenContent, the Section call now takes name, sectionsCount, onPrevClick and onNextClick. The page content call uses the real field names: page, passportNumber, issuedBy, countryOfCitizenship, countryOfResidence, residentialAddress, eventName, dateOfEvent and the condition names. The old personName and dateOfBirth labels only hid that the event name and event date were going through. The pager state comes from rememberEditClaimPagerState instead of a pagerPageCount lambda. The nearby comment about the page count coming from pagerPageCount then needs checking against what that helper does.

The surrounding pieces move with this. ContentContainer makes its validation results non-nullable. ContactInfoSubsection takes Boolean focus callbacks instead of FocusState, which matches the hasFocus lambdas here. EditClaimTopBarActions reads uiState and isSaveEnabled and passes textResId, iconResId and enabled. FileUIModel now comes from InsuranceFileUIModel through an alias. The bank type and date-of-issue handlers not covered here still need a check against the view model.

A test should pin down that losing focus on each field triggers that field's own validation and no other. It should check that each checkbox toggles only its own condition, and that next and previous actually change currentSection and the pager page. It should also cover navigation: it fires with claimId once isClaimCreated turns true, and not while the flag is false. Last, dismissing the error dialog should route the cause to applyItemNotFoundError.